Activities in the app launch each other and call database operations with bare numeric codes, such as 3 for medicine search, 6 for deleting local medicines, and 2 and 1 for updates and deletes. Nobody can tell what these numbers mean. I want named request and operation codes so that the callers and the result handlers cannot drift apart.

Today MedicineSearchControllerActivity starts its screen with oldActivity.startActivityForResult(intent, 3). MedicineDetailControllerActivity uses that same literal for its "Code" action and 6 for "Delete". The DatabaseAsync calls pass 2 and 1 as operation codes. The result side in MainControllerActivity, and the switch inside DatabaseAsync, probably compare against the same numbers. A change on either side would quietly break the match. Centralising these values as constants on MainControllerActivity for request codes and on DatabaseAsync for operation codes gives one source of truth. I use the existing owner classes rather than a new constants holder, because they are where the codes are consumed.

The numeric values have to stay exactly 3, 6, 2 and 1, so that the existing onActivityResult and DatabaseAsync branches keep behaving the same. The import of MainControllerActivity is needed here. I still need to check that the constants are public and that no other caller uses the literals. A test should assert that a search launch still arrives with the search request code that the main activity handles.